The outage-area Robolectric tests leave state behind once a test finishes. Whatever one test opens through the shared outage test helper can carry into the next test run in the same process. Each test should start clean, so that results do not depend on which tests ran first or in what order.

DistributionMapTest, like the other outage tests, drives the app through the shared OutageFlow helpers such as main() and outageTab(). It has no teardown. Whatever those helpers set up stays alive after the test method returns, which probably includes activities and their controllers, and possibly stub-server settings. The new map-search and outage-tab tests change stub settings such as mapMode and maintenanceMode. If nothing tears that down, a later test in the same JVM can pick up the leftover state.

I am giving OutageFlow one close() and calling it from an @After method in every outage test class: DistributionMapTest, StreetlightTest, LightsTest, ReportOutageTest, OutageTabTest and MapSearchTest. I chose a central helper over per-test cleanup because the helper knows what it created. The version of close() that lives in OutageFlow still needs a look, to check that it is safe to call when a test failed partway through. To test this, tests should pass when run in any order, and a stub setting changed by one test should not be visible in the next.